When Criteo SDK initialization fails inside CriteoConfigCustomBanner, the CriteoInitException is caught and silently swallowed, so integrators get no clue why ads never load. The failure should be reported in the device log with its cause, and the banner's failure behaviour should stay as it is.

Right now the banner builds a list of ad units, then calls new Criteo.Builder(AdSdkManager.getInstance().getApp(), appId).adUnits(adUnits).init() inside a try block. The catch for CriteoInitException is empty, and the comment says the exception is simply dropped. According to that comment, the listener is told of failure either way. So a bad appId or a misconfigured ad unit list leaves nothing to diagnose. The fix is to log the exception with Android's Log.e under a "CriteoConfigCustomBanner" tag, passing the throwable so the stack trace shows up.

I'm not rethrowing. That would change the custom event's contract, and the comment already promises the listener a failure callback regardless. Probably a project-wide logger exists somewhere, but that needs a look. Log is the simplest choice and needs only the android.util.Log import. I'll update the comment from "dropped" to "logged". A test could force init to throw and check that an error-level entry is written and the callback flow is unchanged.